The asset-reading helpers that load JSON text do not reliably close the reader they open. `CityUtils.readAsset` never closes it, and this helper's handling needs the same guarantee. Each asset read should release its stream every time, whether it finishes or hits an IOException, and return the same text as today.

Right now `readAsset` declares `bf` as null outside the try, then assigns a `BufferedReader` over an `InputStreamReader` from `assets.open(fileName)` inside it. Lines are appended with no separators, and an IOException stops reading and returns what was gathered so far. Declaring `bf` outside the try suggests a manual close path. I still need to check the rest of the method for a finally or an explicit close and remove it, so the reader isn't closed twice. The sibling `CityUtils.readAsset` openly documents that its reader is never closed.

I'll move the reader into a try-with-resources header in both helpers rather than add or patch a finally with null checks. It closes the reader on every exit path with less code. The update to the comment in `CityUtils` goes with it. Exceptions from `open` or `close` should still reach the existing IOException handling, so partial-result behaviour stays the same. A test should check that joined output is unchanged and that the stream is closed after both normal and failing reads.